The mall adapters' getHolder hands back the store screen's row holder type rather than their own. Asking one of these adapters for the holder of its own row view can therefore fail with a class cast error. It should return that adapter's own holder.

In MallGoodsAdapter, getHolder casts v.getTag() to StoreAdapter.Holder, an inner class of a different adapter. getView probably tags each row with this adapter's own holder, so the cast would throw as soon as anyone calls getHolder. The same pattern appears in MallStoreGoodsAdapter, MallHomeItemAdapter and TrolleyAdapter. It looks like the method was copied across without changing the type. The other three each declare their own inner Holder, and MallGoodsAdapter's getView returns holder.rootView, so it probably has one too.

I could make one shared holder type for all of them, but the rows differ, so each adapter should keep its own inner Holder. getHolder should cast to and return that. Once no method uses StoreAdapter, its import can go. Every caller of getHolder still needs a look, since each now receives a different type with different fields. A test should take a row from getView, call getHolder on it, and get back the adapter's own holder without an exception.